The registration form state can't be updated field by field from anywhere except the view model, and even there only the loading flag and birthday can change. The activity and the form need to update email, password, confirmation, name and every field error the same named way.

Right now the named-argument copy helper on the Java RegistrationScreenUiData is private to its file and takes only isLoading and birthday. Every other field is passed straight through from the receiver. That works for the view model's two current updates. It fails once the activity or the form needs to set an email, a password, a confirmation, a name or any of the error strings, because those callers can't see the helper and it has no parameters for those fields.

I'll make the helper internal, not public, so the other callers in the module can reach it without exposing it further. It will take every field in constructor order, each defaulting to the receiver's value, so it behaves like a data class copy. The error parameters stay nullable, which lets a caller clear an error by passing null. I'm keeping it as an extension rather than editing the Java class. A test should check that changing one field leaves all the others untouched, and that passing null clears an error.